When the app hits an uncaught exception, our crash handler records the crash flag and finishes the activity, but the app process stays alive in a broken, half-dead state. The crash should end the app cleanly, so the next launch starts fresh and sees the recorded crash.

Right now `MyExceptionHandler.uncaughtException` logs the throwable, sets `prefs.appNewCrashed = true` and calls `activity.finish()`. Nothing is passed on to another handler, so the system never kills the process. Finishing one activity doesn't end the app. The crashed thread is gone, other components may still be running, and the process can linger or come back to life in an inconsistent state. I want to kill the process myself with `Process.killProcess(Process.myPid())` right after `finish()`. The flag is written before that, so it still gets recorded.

The other option would be to forward to the previous default handler. But the comment says the exception deliberately isn't passed on, probably to avoid the system crash dialog, so I keep that and just end the process explicitly. I also update the comment. One thing still needs a look: whether `AppPreferences` writes synchronously, because an async apply could be lost when the process is killed. A test should check that after a crash the flag reads true on the next launch and that the process is really gone.